When the teacher-review ("名师点评") response for a user's study page can't be parsed, the view is never updated, so the evaluation section stays stale or stuck loading. On a bad response, the page should show zero reviews and an empty list.

Right now, in UserStudyMsgPresenter's success callback for the evaluate request, the code parses evaluate_num and the "list" JSON array into EvaluateList objects and passes them to mUserStudyMsgView.setEvaluateList. If anything throws, such as a missing list key, malformed JSON or a type mismatch, the catch block only prints the stack trace. The view never hears back. Network errors go to VolleyErrorListener, but a successful HTTP response with a bad body falls through silently.

My fix is to call setEvaluateList(0, new ArrayList<EvaluateList>()) in the catch, which needs an ArrayList import. That way the view gets a concrete empty state through its existing method and I don't have to add a new error method. I guard it with a null check on mUserStudyMsgView, because the view may already have been detached by then. A test should feed a body without "list" and check that setEvaluateList gets 0 and an empty list.